The marker-building loop in the commodity detail activity is harder to read and maintain than it needs to be. It casts the commodity's piece list to a raw `ArrayList`, which produces an unchecked-conversion warning and would fail at runtime if `getCommodityPieces()` ever returned some other list implementation. The local holder variable also has a cryptic abbreviated name. This belongs to a wider cleanup of naming across the load-search screens. The map should behave exactly as it does today: one marker per consolidation or warehouse, with piece counts summed onto it. The code should simply be clearer and free of the unchecked cast.

Today the activity builds a map of markers keyed by id. It takes the commodity's pieces through a raw cast to `ArrayList` and walks them by index. A piece that `hasUpdate()` goes to its cargo consolidation's last map update position. Any other piece goes to its warehouse. An existing `MarkerHolder` is looked up under the consolidation or warehouse id and created if it is missing. Its count is then incremented and it is put back into the map. The raw cast is the only real smell here. Nothing in this loop needs `ArrayList` specifically, since it only calls `size()` and `get(i)`, so the cast just adds a warning and a possible `ClassCastException` for no benefit.

I'll declare the local as `List<CommodityPiece>` and assign it straight from `getCommodityPieces()`, which means importing `java.util.List`. I'm not switching to an enhanced for loop or restructuring the lookup. The aim is a behaviour-neutral cleanup, and keeping the indexed loop makes that easy to verify. I'm also renaming `markerH` to `markerHolder`, in line with the other renames in this pass, such as `com` to `commodity` in the adapter and `p` to `position` in the click callback.

Edge cases stay as they are. A consolidation id and a warehouse id that happen to be equal still share one key, and a piece with no warehouse would still hit a null `warehouse` in the else branch. I'm deliberately leaving both of those for a separate change rather than sneaking them in here. What does need a look is the declared return type of `getCommodityPieces()`: assigning it to `List<CommodityPiece>` only compiles cleanly if it is already a `List` of that element type. A test should check that pieces at the same warehouse, or in the same consolidation, produce a single marker whose count is the sum of their counts.